The preference helper's boolean read, and the helper methods near it, have names that do not say what they do. This makes the call sites across the category, result and payment screens hard to read. Call sites should use names that state the behaviour: read a value and fall back to the given default when none is stored. The behaviour itself should stay the same.

In NewCategoryThirdActivity the list setup reads the "first_install" flag with PreferenceHelper.getBoolean, passing true as the fallback. The comment above that line already states what it means: the value is true until something has been stored. The problem is the method name, which hides the fallback. The sibling screens also call PreferenceHelper.c, PreferenceHelper.k and SPresUtil.k, whose names are unclear. This is a rename, so the stored key, the file name and the true default all stay exactly as they are.

I am renaming the shared helper to getBooleanOrDefault. The alternative is wrapping it locally in each activity, but a single rename keeps every reader consistent. Because the method changes name, every caller has to move together. That includes NewCategorySecondActivity, which reads the same "first_install" key, and GSECategoryActivity and ExamPointStageResultActivity. I still need to check the whole project for any remaining old call. A test should pin down two things: the call returns the supplied default when the key is absent, and it returns the stored value when one exists.